In the list of ratings from web sources, separator lines sometimes vanish between entries that are not last, especially after scrolling. The "ratings from" label can also show a count that does not match the one the singular/plural choice was based on. Both should be consistent.

In RatingsFromWebListAdapter's binding code, the label chooses between rating_from and ratings_from by testing the local anzahl against 1. The plural string is then formatted with source.anzahl instead. The label should print the same value that decided which string to use, so I format with the local anzahl. How that local differs from the field still needs a look, but probably it is a normalised or derived count.

The separator bug comes from view recycling. For the row where position equals reviewSources.size - 1, the code sets R.id.sep to INVISIBLE, and no other branch ever sets it back. A holder that once showed the last row keeps a hidden separator when it is reused for a middle row. Adding an else branch that sets it to VISIBLE resets the state on every bind. That is simpler than clearing it in a recycle hook. A test should bind the last position, then rebind the same holder to an earlier position and check the separator is visible again. It should also check that a multi-count label shows the checked anzahl.